The purchase edit page's form content refers to its slot pieces by numbered aliases such as PurchaseEditSetupContentSlot1 through Slot8. Someone reading the form code cannot tell which alias renders the type radio row, the name field, the supplier field and so on without jumping to the alias list. The aliases should carry names that say what each piece is, so the form reads on its own. Behaviour must not change.

The alias block maps eight numbered names to concrete pieces: Slot1 to TypeRowSlot, Slot2 to ProcureNameField, Slot3 to ProjectNameField, Slot4 to SupplierNameField, Slot5 to RemarkField, Slot6 to FileListUpload, Slot7 to PurchaseRowRenderer and Slot8 to PurchaseRowWithDeleteRenderer. The setup content passes these into withSlotCtx for the type, name, project, supplier and remark form items, so its call sites read as bare numbers. The numbering follows position, not meaning. Any reorder of the form would make it misleading.

I'll rename each alias after its role: PurchaseEditTypeSlot, NameSlot, ProjectSlot, SupplierSlot, RemarkSlot and UploadSlot. The two row renderers become PurchaseEditRowRenderer and PurchaseEditRowWithDeleteRenderer. Keeping aliases, rather than calling the underlying classes directly, keeps the naming layer the file comment describes, and the change stays small. The targets stay identical, so this is purely a rename. The other aliases, such as ProcureNameUpdate and the icon slots, already read fine and stay as they are. The setup content's call sites must switch to the new names. I still need to check the later attachment and row-list usages for Slot6 to Slot8 and any other file using the old names. The check is simply that the page compiles and renders the same form as before.